When the app is built without complete developer credentials, scraping fails with an error named as if it were a credentials problem from the service. It should be reported as a refusal by the build itself, while scrape results and the art source still show it as a key failure.

Right now the scraper client checks `creds.isComplete()` before any network work and throws `MissingDevCredentialsException` when it is false. `ScrapeWorker.failure` maps that, together with `InvalidCredentialsException`, to "KEY". `ScreenScraperProvider` does the same in two places, setting `SourceStatus.KEY`. The name suggests the service rejected something, but the request never leaves the device. I want a general error type for requests the build itself refuses, a subclass of `ApiException` with a message. The missing-key case becomes its one subclass, renamed to say what is actually missing. Keeping it under `ApiException` means the existing catches of the client's request errors still pick it up. I don't want to just rename the class in place; the new parent gives other build-side refusals a place to go later.

Every reference has to move to the new name. That includes the throw in the client, both `instanceof` checks in the provider, and the `when` branch and import in the worker. Any other uses of the old name still need a look. `failure` takes an `IOException`, so the new type must still be one; it probably is, through `ApiException`. Tests should check three things. `failure` still returns "KEY" for the new error. The provider still yields `SourceStatus.KEY`. The client still throws before any request when credentials are incomplete.